The generated provider factories in the DI modules, such as the one for the web repository, implement an interface named `b_2` and null-check through `c_2.a`. Nobody can tell what these names mean. They should use the injection library's own factory interface and null-check helper, so the code reads plainly and lines up with the library it relies on.

Right now `RepositoryModule_ProvideWebRepositoryFactory` implements `b_2<WebRepository>`. Its `get()` reads the WebAPI from `apiProvider` on every call and passes `module.provideWebRepository(...)` through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is typed as returning `b_2`. What `b_2` and `c_2` are is unclear from their names. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` directly, rather than keep the odd types or wrap them in aliases. That leaves one factory abstraction in the code base instead of two. The constructor, the per-call provider read and the error message stay exactly as they are. The Javadoc that names `b_2` needs updating too.

The same pattern appears in the CymeRia, LiveUser, UserAPI, Context, FabricAnalytics, Gson and Stetho factories, and probably more, so they all move together. Any caller that stores a `create(...)` result as `b_2` still needs a look. I should also confirm that `c_2.a` really throws on null the way `checkNotNull` does, so behaviour doesn't quietly change. A test should pin down four things:
- `get()` returns the module's value.
- `get()` reads the provider on each call.
- A null from the module raises an exception carrying that message.
- `create` yields a `Factory`.